The official customer-service chat has two message-loading bugs. When the fragment's view is created again, for example after switching tabs, the latest 20 messages are read from the local database again and show up twice. When more than 20 new messages arrive between refreshes, only the newest 20 are pulled in. The older ones in that gap never appear. Each message should appear exactly once, in msgId order, with none missing, however many arrive and however often the view is recreated. The chat should stay visible instead of the empty view once messages have been loaded.

`onCreateView` builds `rootView` and the listeners only once, but the session setup and the initial database read run on every call. That read appends the 20 highest `msgId`s for this recipient to `messageList` whether or not they were loaded before. Whether `messageList` still holds the earlier batch, or those messages are already in `chatView`, probably depends on how the list is handled further down. Either way, the same rows get loaded a second time. `latestMsgId` is kept across calls, so I can use `latestMsgId == 0` as the sign that nothing has been loaded yet and skip the read otherwise. The visibility check then needs the same idea. On a later call `messageList` may be empty even though messages are on screen, so the chat should be shown when either the list is non-empty or `latestMsgId` is non-zero.

In `onRefresh`, the query takes rows with `msgId` greater than `latestMsgId`, ordered descending with a limit of 20. With more than 20 new rows, it returns the top 20. `latestMsgId` then presumably moves past them, so the lower rows in between are never fetched. Raising the limit would only move the point where rows get lost. Dropping the limit risks one very large read. Instead I switch to ascending order, so each page is the next 20 after `latestMsgId` and nothing can be skipped. Then, if a full page of 20 came back, I call `onRefresh` again until a shorter page arrives. The existing sort by `MsgIdComparator` stays, and the method's doc comment needs rewording to match.

Some edge cases. If exactly 20 new rows exist, this costs one extra query that returns nothing, which is harmless. The repeat only makes progress if the code between the query and the check moves `latestMsgId` forward, and if `messageList` holds only the current page when it is measured. I still need to confirm both in the body of `onRefresh`. If either fails, the repeat could loop or misfire. Calling `onRefresh` recursively keeps the work inside the existing try/catch. The depth grows with the number of pages, which should be fine for realistic backlogs. If `daoSession` is null or the first database read finds nothing, `latestMsgId` stays 0 and the initial read simply runs again next time, which is correct.

A test should put more than 20 (say 45) unseen messages in the database, trigger a refresh, and check that all of them appear once, in ascending `msgId` order, with no gaps. It should also recreate the fragment view after loading and check that no message is duplicated and that the chat view, not the empty view, is visible.